When "send to all USB connected devices" is turned on and more than one USB MIDI device is plugged in, nothing checks that a button press reaches every device, and reaches each one exactly once. A press that goes to only one device, or twice to the same one, would break setups that drive several synths at once. I want this behaviour pinned down with two attached devices. I also want a check that, with outgoing messages shown, releasing a button shows the note-off it sent in the toast, so the user can see what actually went out.

Today the test base plugs in exactly one USB MIDI device. `start()` builds it with a fixed path, "/dev/bus/usb/001/002", and `sent(packets)` reads the outgoing stream of that one `connection()`. So the tests cannot tell apart "sent to every device" and "sent to the first device only". Nor would they notice duplicates spread across devices. The button tests also check the bytes of the release, "08803E5A", but not what the user sees when outgoing messages are shown.

To cover send-to-all I need a second device the shadow `UsbManager` treats as distinct. The device path is probably what identifies it, so a second device built with the same path would likely replace the first one. I'm making `usbMidiDevice` take the path. `start()` keeps "/dev/bus/usb/001/002", and the new test adds "/dev/bus/usb/001/003" before starting. I'm also splitting `sent` into a static overload that takes a `UsbDeviceConnection`. The old method then delegates with `connection()`, so existing callers are untouched. I prefer this to a second hard-coded device in the base class, because only this one test needs two devices.

For the press I use button 3 with CC1 and CC2 disabled and program change 33. That way the only message is a single program change, "0CC02100" (0x21 is 33), and one packet per device is easy to check. The test asserts that `myGetAllMidiOutputDevice()` holds two devices, then reads one packet from each device's own connection. Asserting the count first matters: without it, a loop over a list with one device would pass without proving anything. Whether `sent(connection, 1)` would also show a second, duplicate packet depends on how it drains the stream. It probably takes what is there after waiting, but I want to check that so "once" is really enforced.

In the existing button-1 test I turn on the "ShowOutgoing" global before `start()`. After the release I assert the toast reads "1:  NOTE(D3, 90) OFF", which matches 0x3E (D3) and velocity 0x5A (90) in the sent bytes. The double space is part of the expected text.